The QR-code import coroutine still goes through the old static entry points: it parses the collection QR payload through the `WordInputViewModel` companion and maps fids with `CollectionFidMapper`. The rest of the collection code resolves fids through the shared category-id lookup. This flow should use the same lookup so every sync path maps fids identically.

Right now, when the fetched collection type matches the target type, `QrCodeProcessCoroutine` calls `WordInputViewModel.parseScbQrCode(data)` statically. After creating the category and calling `syncAllCollectionData`, it maps the new fid with `CollectionFidMapper.map`. The sibling classes `SyncThenAction` and `SyncCollectionThen` are moving from `FidMapping.getNewFid` to `CategoryIdMap.lookup`. Leaving this file on a separate mapper risks the two paths disagreeing after a sync. So I'll call `CategoryIdMap.lookup(newCategory.fid)` here too. I'll also parse through the `viewModel` instance I already hold, since it already backs `currentName` and `currentFid`.

The null case stays as it is. An unmapped fid still posts 0 and returns without importing anything, unlike `SyncThenAction`, which falls back to the old fid. I still need to check two things: that `parseScbQrCode` exists on the instance with the same Result-returning contract, and that the `CategoryIdMap` import is in place. A test should pin down three cases: a mapped fid is posted to `currentFid`, an unmapped fid posts 0 with no import, and a type mismatch still fails.